Choosing a sort option in the product review sort sheet does nothing useful. The choice never reaches the reviews screen that opened the sheet, and the sheet stays open. Picking a sort should re-sort the opening screen's reviews and close the sheet.

Today ProductReviewSortScreen hands its content a read-only view of the state from asStateFlow and passes model::onIntent as the click callback. Nothing on that path tells the opening screen about the choice or navigates back. The view model defines ProductReviewSortScreenEvent but has no onEvent handling. I'll add a SortTypeClicked event and have the view model handle it. It sends GlobalEvent.ProductReviewSortTypeChanged on the EventBus with the sort type, the direction and route.openingSourceKey, then calls CommonNavigator.navigateBack(). The source key probably lets only the screen that opened the sheet react.

In the screen, the callback maps the clicked item's sortType and sortDirection into that event and calls model.onEvent. I'm not pushing state back from the content, because the comment says changes go through the model. On the receiving side, AllProductReviewsViewModel falls back to its current sort when a field is null, so a partial event stays harmless. A test should check that a click sends exactly one event carrying the source key and then navigates back.